When the graph panel cannot draw its chart, the PerfException is only traced and the user sees nothing happen. Printing has the same gap: if drawing a page throws, print still reports the page as printed. Users should see the error message on screen, and a failed page should not count as printed.

In the refresh path the catch of PerfException only calls DebugTracer.trace, so a failure leaves the panel unchanged and the user gets no explanation. I want to keep the trace and also show e.getMessage() through CommonUtility.showErrorMsgDlg, the dialog helper the project already uses. I pass -1 as the second argument, and I still need to check what that argument means in the helper. The message can be null for some exceptions, so it is worth checking how the dialog handles that.

In print, the catch around printChart also only traces, then falls through and returns 0, which tells the printing system the page exists. I am returning 1 instead, the value the method already returns for an out-of-range page index or an empty imageable area. This follows the existing contract and does not invent a new failure signal. I am not showing a dialog from print because the method is synchronized and may be called repeatedly by the print system. The finally block still runs on this early return, so the chart title is still cleared. The Javadoc needs to say that drawing failure also gives 1. A test should make printChart throw and check that print returns 1 and the title is cleared.